The default `date` on `PostMetadata` is built from local wall-clock time but ends in a literal "Z". That makes it look like UTC when it is not. On any device outside UTC, the timestamp sent with a post is off by the zone offset. The default should reflect real UTC time.

Today the default for `date` calls `DateTime.now()` in the device's default zone. It then converts to a `LocalDateTime` and formats with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted Z is just a character, so the value claims UTC while carrying local fields. The KDoc even admits this. Whatever reads this value will probably treat it as UTC and be shifted by the device offset.

The smallest honest fix is to take the instant in `DateTimeZone.UTC` before dropping to `LocalDateTime`. The local fields are then the UTC fields, and the literal Z becomes true. The pattern stays as is, so the wire format does not change. I'll update the KDoc to say the default is current UTC time with a literal Z appended. Callers that pass an explicit date are unaffected, but any that build their own local-time strings still need a look. A test should set the default zone to something non-UTC and check that the default `date` matches the UTC clock.